In the response parser, the string branch of the status check holds the response in a local named `str`. The generic name hides that this string is the device's status reply and also the text of any `BleJBException` thrown. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today, when the status `data` is a String, the parser casts it into `str`. It lowercases that into `lowerCase` and compares it with `this.this$0.statusOk`. If they differ, it throws a `BleJBException` carrying the original, un-lowercased `str`. The comment already notes that only a lowercase `statusOk` can match "OK". Status values of other types go unchecked. Only the name is the problem, so I rename `str` to `response`. That matches the "resp" label already passed to `checkNotNullExpressionValue`.

I am not touching `lowerCase`, the comparison, or the `this$0` access. Those are outside this cleanup, and changing them could alter behaviour. The rename is local to the block and has two uses to update. The same kind of rename is happening in the connector, error-handler and list-listener classes, so the names line up across files. A test should pin that a mismatched status still throws `BleJBException` with the original-case text as its message, and that a matching lowercase status passes.